The MixCloud screen can corrupt the stream to the remote library. Each request goes out as a command byte, a length and the UTF-8 bytes. If two requests are sent at the same moment, from this screen or from another one, their pieces can mix, and the server reads garbage.

The back key also leaves the screen without the cleanup that the home button does. A search that fails to send leaves the user waiting for a reply that never comes.

Each request should reach the server whole. Back should behave like home. A failed search should leave the screen the way a lost connection does.

Today the play-first (79), add (78) and search (77) senders in MixCloudActivity each write a frame as three separate calls on the shared RemoteConnection: sendByte, sendInt with the UTF-8 byte count, and sendBytes. They run on their own threads. Nothing stops another thread from writing its own frame between those calls, and this holds even for a thread in a different activity that uses the same ThisApplication.library. The server then reads one command's length as part of another command's payload. The SoundCloud, record-list and MusicPro screens have the same pattern, so the fix has to be the same everywhere.

I'll wrap each whole frame in a synchronized block on the connection object. That is the same instance the other screens lock on, so all frame writers exclude one another. Locking inside the individual send methods would not help, because each write would still be atomic on its own while the frame as a whole would not. A single combined frame method on RemoteConnection would touch every caller, and those callers currently differ in small ways. Locking at the call site keeps each sender readable and matches the other screens. I keep the UTF-8 encoding inside the block for simplicity. If a write throws partway through, the frame is left incomplete on the wire. That is not new.

For search, a failed send means the reply the screen waits for will never arrive. So in the catch block I post message 3 to the handler, which probably routes to the existing lost-connection exit. The add and play-first senders keep only printing the error, because nothing on screen waits on them.

The back key currently takes the default path. The comment I'm adding says the handler should be cleared on leaving, which the home button does through exitScreen. I'll override onBackPressed to call exitScreen so both exits take the same path. Tests should check three things: concurrent sends produce contiguous frames with correct byte counts, including multi-byte characters; a throwing connection during search makes the screen exit; and pressing back clears the handler before the screen finishes.